The static show method of the loading progress dialog is harder to read than it needs to be. It keeps a one-use layout inflater local and gives the inflated content view a vague "local" prefix. This setup code should read plainly and match the sibling jump-loading dialog, without changing how the dialog is built, shown or cancelled.

Right now the static factory in LoadingProgressDialog builds a fresh wrapper and cancels any animation on its loadingView. It stores LayoutInflater.from(activity) in localLayoutInflater, which is only used once to inflate R.layout.dialog_loading_progress into localView. From localView it pulls tipTextView and lottie_loading, then starts the animation and sets the text. It creates a new Dialog with my_progress_dialog_style and passes localView to setContentView with WRAP_CONTENT LinearLayout params. The inflater local adds nothing, and the "local" prefix says nothing about what the view is.

I'll chain the inflate call directly and call the result view. Every other use changes only in name: the two findViewById lookups and the setContentView argument. The rest stays as it is: the order of cancelAnimation and startAnimation, the text, setCanceledOnTouchOutside(false), the cancelable flag set through the wrapper, and the finishing-activity guard. LoadingJumpProgressDialog has the same block, so I'll make the same edit there to keep the two copies alike. Pulling the shared setup into a common helper would be a bigger change than this tidy-up needs. Since behaviour shouldn't move, no new test is needed. Any existing check that the dialog shows its text and starts its animation should still pass without edits.